The shared image loader used by `BottomImageView` is still obtained from `ViewFactory` in the old `cn.taldelix.sdk.core.ui` package. The rest of the SDK's UI builders are moving to a new ad-UI package layout. This view should use the same image loader as its sibling builders so it keeps compiling and loading its icon consistently.

`BottomImageView` is a RelativeLayout that anchors a 220 x 220 px icon to its bottom edge, centred horizontally. It loads that icon with `image.loadImage(imageUrl, ViewFactory.getImageLoader(getContext()))`. Elsewhere in the project, `ViewFactory` is being replaced. `RowBuilder` and `DialogBuilder` now call `AdViewBuilder.getImageLoader`, `OneText` and `setStroke` from `cn.taldelix.sdk.ad.ui`, and `BottomImageLayout` switches from `AdDisplay` to the same class. If this view keeps the old import, it probably stops compiling once `ViewFactory` goes away, and it would be the one view out of step.

The fix is small: change the import and the static call, and leave the layout rules, click listener and addView untouched. I'm not adding a wrapper or alias for `ViewFactory`, because the sibling files call `AdViewBuilder` directly. I still need to confirm that `AdViewBuilder.getImageLoader(Context)` returns the type `loadImage` expects. A test should check that the icon still loads from the given URL and is still placed at the bottom centre.